In ReciteCommentBizService.delete, the result of the base-service delete is stored in a variable called `i`. It is then used both as the guard for decrementing the record's comment count and as the return value, so the name hides what it means. Rename it so readers see it is a count of deleted rows.

Today `delete(long id)` fetches the comment DTO and calls `reciteCommentBaseService.delete(id)`. It puts the result in `i`, checks `i > 0` before looking up the parent record by `getSourceId()` and possibly decrementing its count, and finally returns `i`. The nearby comments already say the value is the number of deleted rows and not a DTO. The bare `i` reads like a loop index, so the guard and the return look arbitrary unless you know the contract. I'm renaming it to `deletedRows` and leaving the condition, the control flow and the return value alone. There is no behavioural change, so the deleted-missing-id path and the zero-count path behave exactly as before.

A wider cleanup, such as changing the `Object` return type, would affect callers, so I'm not doing that here. Existing tests should still pass unchanged. A test could pin down that deleting a missing id returns 0 and leaves the record's count untouched.